The presenters in the works package cast every network result to its bean type before passing it to the view, for example `(ShxmBirdgeDetailBean) result`. These casts add noise and extra imports. They also hide type mismatches until runtime. Results should reach the views typed correctly without casts.

In ShxmBridgeDetailPresent, restartableFirst(21) takes the result of getShxmXlDetailData(id, lx, tag). The lambda casts that result to ShxmBirdgeDetailBean before calling view.getResult. The same cast pattern appears across the sibling presenters. The casts are probably needed because the delivery callback does not carry the observable's element type, so result reaches the lambda as Object. Once restartableFirst and the ApiService methods propagate the generic type, result should already be ShxmBirdgeDetailBean. Then the cast and the ShxmBirdgeDetailBean import can go. This is better than keeping casts in every presenter because a wrong pairing then fails at compile time.

The type plumbing still needs a look. BasePresenter's restartableFirst signature and the return types of getShxmXlDetailData and the other ApiService calls must be checked. If any call returns a raw or untyped observable, removing its cast stops it compiling. The same edit applies to the other presenters. One subtle case is TaskListPresent.deleteData, which receives ChangePhoneNumResult from deleteEvent; its declared type must match. The build compiling cleanly is the main check. A test could also confirm that the view receives the expected bean type.